After changing the font in the settings screen from its menu and pressing back, the settings page is left in a broken state. Its soft keys behave as if a menu were still open over it, or show nothing. Back from a font change should return to a normal settings page: working soft keys, the new font applied, and a further back leaving settings as usual.

A font change needs a fresh layout, so the settings page is reopened through AppController.open(BrowserPage). Today open only sets currentPage, reloads and repaints. The menu that was open when the font was picked is still attached to the page. After the user backs out, the page's activePanel and commandRight can still point at a menu or the blank button. The soft keys then act on a stale state. The cleanest fix is for open itself to close the menus via page.leaveMenus(false) before reloading. Patching each caller would mean every caller has to remember to do it. I need to check what the false argument means in leaveMenus; I expect it skips any redraw or navigation side effect, since reload and repaint follow right after.

The test opens screen 65 and goes through menu(275, 21325, 290). It focuses the "B" field and presses -5, -6, -7. It then asserts that the URL is still internalUrl(65) and that neither activePanel nor commandRight is AppController.blankButton. It also asserts that the first sprite's font boldness matches Globals.boldFont. A further -6 should then navigate to internalUrl(256), which shows the soft key really works.